The profile detail fragment no longer builds against the rest of the app. It still extends the old base fragment, imports the view finder from a package the other profile screens have stopped using, and asks the database DAO for queries by names the DAO no longer exposes, such as getPersonalDetails, getProfile, getExperiences and getReferences. The sibling profile fragments already use the shared fragment base and view helper. I want this screen brought in line with them, so it compiles and each header and section is still fed from a real DAO query for the current profile id.

Right now ProfileDetailFragment extends BaseFragment from app.base and pulls ViewFinder from app.util. In onViewCreated it gets the InfoDatabase instance and observes a chain of LiveData queries keyed by profileId. Two header queries go to ProfileListObserver with selectors 0 and 1. The list queries go to SectionAdapterObserver, each with its own recycler and a section number. Every call goes through getDao(), and the method names it uses (getPersonalDetails, getProfile, getExperiences, getEducation, getSkills, getLanguages, getReferences) come from an older shape of the DAO.

The root problem is drift. The other profile fragments are being moved onto d0.u_2 as their base, with ViewFinder imported from views. ProfileDetailFragment8 and ProfileFragment read the profile row with getProfileById and the header text with getObjectives, and ProfileFragment now opens its section lists with getEducation. This fragment has to follow the same surface, or it stops compiling once the old base class and the old DAO names are gone. The unclear name u_2 is what the neighbours extend, so I'm matching it rather than adding an adapter class back. A local shim would just keep a second base in the tree.

For the queries, I'll change only which DAO method each existing observe call uses. The observers, the ObserverWrapper(10, …) wrapping, the selector and section numbers, and the recyclers they target all stay as they are. The first header query becomes getProfileById and the second becomes getObjectives, matching the header pair in the sibling fragments. The list sections move to the names the current DAO provides: getEducation, getSkills, getExperience, getNewSections and getLanguages. The recycler passed with each section number doesn't change. I'm keeping getDao() as the accessor because the other files show other accessors on some fragments (dao(), infoDao()) but don't show getDao() being renamed here. I'll confirm that against InfoDatabase.

One edge case matters. The section comment in this file lists 0 experience, 1 education, 2 skills, 4 languages and 5 references, and it insists each number stays matched with its recycler and query. With the new names, the query wired to section 0 reads getEducation, section 1 reads getSkills, and so on. So I need to check in the DAO which entity each current method actually returns. Then I'll make sure the comment, the recycler variable names and the observer's section switch still line up with that, and not trust the labels on either side. ProfileFragment's comment about section indices was rewritten for the same reason, which suggests its ordering changed too. Section 3's query isn't part of what I'm touching and still needs a look against the DAO's current names.

The null checks stay as they are. Every later read of the database field re-checks it and calls Intrinsics.throwUninitializedPropertyAccessException, while the first use right after assignment doesn't. The observe owner is still requireActivity(), so nothing changes about when the fragment has to be attached. The imports of ProfileDetailBinding and ProfileDetailContentBinding aren't touched here, though the third sibling imports ProfileDetailBinding from app.holder, so that package is worth a look. Beyond that, the remaining profile fragments not covered here need the same base and ViewFinder move, and the DAO must really declare every method I call with a profile-id parameter returning LiveData.

A test should pin down a few things. For a seeded profile id, each recycler should receive the rows of the section its number stands for. The two header observers should get the profile row and the objectives respectively. A fragment created without arguments should still observe using the default profileId without crashing.